The car info screen no longer matches the plate search view model and its UI types. It reads flows and members by names they no longer expose: the connectivity flows, the success state's car field, the plate part fields, the retry entry point and the overlay's parameters. As it stands the screen does not build. The screen needs to work against the view model's present surface. It should keep doing what it does now: show the server error screen with a retry, show the found car or the entered plate, and show the connectivity overlay when the device is offline.

CarInfoScreen collects several flows from PlateSearchViewModel. These are a connectivityFlow that is collected but never read, isOnlineFlow, hasErrorFlow and errorMessageFlow. It reads current.carInformation and searchState.carInformation from OwnerSuccess. It builds PlateParts with part1 through part4. On a server error it retries through loadCarExitAndEntry(), and it passes isOnline/errorMessage to ConnectivityStatusOverlay. The search screen that opens this screen now reads viewModel.isOffline and state.isInitializing. That tells me the view model's public surface has been reshaped. This screen has to follow those names.

Mostly I rename. I collect isOffline, isServerError and errorMessage, and I drop the unused connectivity collection. The success payload becomes .data, and the plate parts become p1 to p4. For retry I call plateSearchVm.retry(). The existing comment says retry reloads the exit and entry state, not the plate search. I should check that retry() still does that, and either keep the comment or fix it. I keep local renames small so the composable's body reads the same. The hasError local name stays, fed by isServerError.

The overlay needs the most care. Before, it got isOnline, and it now takes a visible flag. I pass visible = isOffline, so the overlay shows when offline, not when online. Reusing the old boolean here would invert it. The message is still errorMessage only when hasError, otherwise null. The logic that keeps localCarInfo only on OwnerSuccess stays the same, and so does the rule that preloaded vouchers win over state.vouchers. A test should pin down four things. The overlay is visible only when isOffline is true. ServerErrorScreen appears on isServerError and falls back to "خطای ناشناخته سرور" when the message is null. Pressing retry calls retry(). An OwnerSuccess state renders its data in CarInformationSectionCompact.